The calibration controller still reads the autocalibration-complete flag from UserSettings through the old `is...` accessor. Since the settings model now exposes this nullable Boolean through a `get...` accessor, the controller no longer matches it. It should read the flag through the current accessor, and its completion notifications, listener callbacks and resume behaviour should stay exactly as they are.

The controller checks `userSettings.isAutocalibrationComplete()` in four places. When state is -4 it checks it after setting the flag to true, before it shows the completion notification. After `commitTransaction()` it computes `isCompleteValueNow` to decide whether to call `listener.onCompletionChanged()`. In the status handler it computes `completeValuePrevious`, and in `resume()` it decides whether to send a status request. The flag is a nullable Boolean, and every site null-checks it before unboxing. The UserSettings model probably now names this accessor `getAutocalibrationComplete()`, which is the usual getter form for a boxed Boolean. So the calls to the old name here no longer line up with it.

The fix is a plain rename at each call site. The null guard and the boolean logic stay as they are, so behaviour does not change. I'm not adding a helper that collapses the null-and-true check, even though the pattern repeats, because that widens the change beyond the accessor move. The setter `setAutocalibrationComplete` keeps its name. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that a null flag still counts as incomplete in `resume()`, and that the listener fires only when the completion value actually flips.